Event bus keys are typed as raw string literals wherever an event is posted or observed. The WeChat auth event ("event_wx_auth") is one of these, used by the login screen and by the WeChat callback activity. A typo on either side would silently break the flow. The goal is for every bus event name to come from a single shared definition, so that publishers and subscribers cannot drift apart.

LoginActivity subscribes with Bus.observe<String>("event_wx_auth", this). The WeChat entry activity posts the auth code under the same literal, and it posts only when errCode is ERR_OK. Nothing ties these two strings together. The same problem repeats across the app: "wx_share_success", "EVENT_REPORT_NO_REWARD_AD", "load_reward_error" and "show_reward_success" are each spelled out independently at every post and observe site. Casing is inconsistent too. I'm moving all of these names into constants in the core.bus package, for example EVENT_WX_AUTH. This lets the compiler catch mismatches.

The key point is that each constant must keep the exact string value that is used today. Otherwise events already flowing between the rewritten sites and any sites not yet updated would stop matching. Some constant names differ from their old strings, such as EVENT_LOAD_REWARD_VIDEO_ERROR and EVENT_SHOW_REWARD_VIDEO_SUCCESS, so I need to check their values carefully. In this file I also update the KDoc on wxAuthLogin so it refers to the constant. A quick check is that login still receives the code after a successful WeChat authorization.